Screens across the app draw their separator lines with two different widgets, `Divider` and `Divider2`, both in `app.ui.widget`. The results panel, popups, credits, settings, lobby, store category panel and profile stats each use one or the other. So there is no single place to change how a separator looks, and new screens have no obvious choice of which to use. All separator lines should come from the shared separator widget, `menu.widgets.LineSeparator`, and keep the same lengths, positions and rotations they have today. Then the styling stays consistent and the duplicate widgets can go.

Right now `ResultsPanel` builds seven horizontal dividers and two vertical ones with `new Divider2(length)`. The horizontal ones are `getWidth() - 30` long, start at x 15 and are spaced 75 apart, beginning at `getHeight() - 80`. The vertical ones are `getHeight() - 30` long, have their origin set to `Align.left`, are rotated 90 degrees and are placed at x 410 and 650 with y 15. Other screens such as `CategoryPanel`, `LobbyScreen` and `GameDetailPanel` use the older `Divider` instead. The layout here is correct. The problem is only that one concept, a thin line of a given length, is split over two classes.

I'm moving every call site to `menu.widgets.LineSeparator` rather than keeping `Divider2` as the common type. The goal is one separator owned by the shared menu widgets, and `Divider2` was never that. Each change here is a one-for-one swap: the import goes to `menu.widgets.LineSeparator`, and each declaration and constructor becomes `LineSeparator` with the same length argument. The positioning calls stay exactly as they are, including the `getY(Align.bottom) - 75` chaining and the rotation about the left origin. Some callers hold the result as `Actor`, and `ClassicCalculationsPopup` calls `setSize(..., 2)` afterwards. For those to keep working, `LineSeparator` must be an Actor that takes a float length and respects `setSize`, `setOrigin`, `setRotation` and aligned `setPosition`.

The main risk is that `LineSeparator` differs from `Divider2` or `Divider` in default thickness, or in how it sets its height and origin. The vertical dividers here and in `CategoryPanel` and `ClassicCalculationsPopup` rotate about a chosen origin. If the line's height or default origin differs, the rotated lines would shift by a few pixels. The same goes for anything placed with `getY(Align.bottom)`, since each divider's bottom feeds the next one's position. I still need to check `LineSeparator`'s constructor against both old classes on this point. The same swap also has to reach every other remaining user of `Divider` and `Divider2`. Only after that can the old classes be deleted, and the build will show any that I miss.

A test should construct `ResultsPanel` at a known size and assert where the dividers end up. The seven horizontal dividers' y positions should step down by 75 from `getHeight() - 80`, all at x 15 with width `getWidth() - 30`. The two vertical dividers should keep length `getHeight() - 30` and rotation 90 at x 410 and 650. A similar check on the rotated line in `ClassicCalculationsPopup`, which is resized after construction, would catch any difference in how `LineSeparator` handles `setSize`.